The toastcamui display package exposes its helpers, such as dp-to-pixel conversion, as loose top-level and extension functions. Callers in the app should reach them through a single grouped utility, so the activity's layout-margin code needs to stop depending on the old top-level conversion.

Right now the activity imports the top-level `dpToPx` from `com.milevo.toastcamui.display`. It calls it inside the `ConstraintSet` update to set the top margin of `ly_detail`: 90dp while the list shows, 0dp when it hides. The result is converted with `toInt()`. The display package is being reorganised so that conversion sits on a `DensityCache` object. Elsewhere the list helper moves into `ListUtils`, and other callers switch from `1f.dpToPx(resources)` to `DensityCache.dpToPx(1f, resources)`. This file therefore has to follow that move, or it probably won't compile once the top-level function goes away.

The fix is mechanical. I swap the import and qualify both calls as `DensityCache.dpToPx(value, layout.resources)`. The argument order stays value, then resources, and `toInt()` and the alpha and transition logic are kept unchanged. I'm not restructuring the margin expression or caching the 90dp value here. A quick check is to toggle the list and confirm the detail margin still goes between 90dp and 0 in pixels.